In the aviz list for the other company, rows are being recycled with the wrong state. When a downloaded row's holder is reused for an aviz that hasn't been downloaded, the download button and accept/reject buttons stay hidden. The user then has no way to download or act on that aviz. Tapping download on a row that gets recycled while the download is still running can also store, mark and open the wrong aviz. Each row should always show the buttons that match its own aviz. A download should always finish and navigate for the aviz that was tapped.

The bind method in AvizListOcolViewHolder only ever sets visibilities for downloaded rows. When aviz.getDownloaded() is true, it sets downloadAvizInfoButton to GONE, actionButtonsLayout to VISIBLE, and both avizAcceptButton and avizRejectButton to GONE. Nothing in the other branch undoes this. The existing comment even says a recycled holder can keep the hidden state on a row that is not downloaded. RecyclerView reuses holders freely, so this is a visible bug as soon as the list scrolls past a downloaded row.

I could hardcode the not-downloaded state, for example VISIBLE for the download button. But I don't know what the layout XML declares for each of these views. The action layout might start GONE, or the accept and reject buttons might be hidden at first. The safest way to restore "not downloaded" is to record each view's visibility right after findViewById, when the views hold their inflated defaults. Then the else branch writes those saved values back. That keeps the layout file as the single source of truth. I'll store four ints on the holder and capture them in the constructor's setup block, before any bind runs.

The download click handler has a related problem. The comment says handlers read avizCode when clicked, which is right for the click itself. But the Runnable reads the avizCode field again inside a background thread, after the network call. If the holder is rebound while getAvizInfo is in flight, updateDownload would mark a different aviz as downloaded. goToDetails() would also open a different aviz, because it probably reads the field too; that needs a check. I'll copy avizCode into a final local at click time and use that local throughout the thread.

For navigation I'll build the Intent inline with the captured code instead of calling goToDetails(). This assumes goToDetails uses the AvizDetailsActivity class and the "codeAviz" extra key, which I need to confirm. goToDetails probably stays in use elsewhere, for example from avizInfoButton, so I won't remove it. context.startActivity still runs from the background thread as before, so that doesn't change.

A test should bind a holder to a downloaded aviz and then rebind it to a non-downloaded one. It should assert that all four views return to their inflated visibilities. Rebinding in the other direction should still give the downloaded state. A second test should start a download, rebind the holder to another aviz before the controller returns, and check three things: the repository update uses the original code, the launched intent uses the original code, and no other aviz gets marked.